Channel logos on the card views (horizontal playable cards, TV program cards, TV cards and channel cards) pop in abruptly once loaded. They should fade in smoothly, so card rows look consistent and less jarring while scrolling and as images arrive.

Today PlayableHorizontalCardView loads the channel logo with loadChannelImageDefault(playable.channel?.logo) when showDetails is on and the type is PROGRAM or ERT_CHANNEL. That helper gives me no control over transitions, so the logo just appears. The same helper is used in TvProgramCardView, TvCardView for CHANNEL items, and ChannelCardView in both its playableItem setter and onViewInflated. I want every card to fade its logo in the same way, so I switch them all together.

Rather than adding crossfade inside the default helper, which might affect other callers, I call loadChannelImage with crossfade = true at each site. The other loads, such as loadPlayableImage, stay as they are. I still need to check that loadChannelImage keeps the placeholder and fallback behaviour the default helper gave, especially for a null logo, and whether loadChannelImageDefault has any callers left. A test should check that a null logo still shows the placeholder, and that ChannelCardView loads the logo once whether the item is set before or after inflation.